When the photo preview screen opened from the picker is recreated, for example on rotation or another configuration change, it should still show the same photo position, the same count, and the picker's current selection. Selecting and confirming should keep working afterwards.

The picker hands its photos and current selection to PreviewActivity through setPendingImages, not through the Intent. Only the max count and start position travel as extras. Once the activity is recreated, the extras come back but the image list and selection probably do not. The handover is most likely cleared or not kept after first use. So a rebuilt screen may show an empty or wrong counter instead of "2/3" and "确定(1/6)", and a later selection may no longer write into the picker's list.

I want the activity to keep or re-acquire those lists across recreation without changing how the picker opens it, so callers stay the same. The existing test should pin this down. After setup I recreate the activity and then run the same checks on the counter, the confirm text, and the selection write-through. That proves the recreated screen still shares the picker's list and does not work on a stale copy.